The album prefetch thread misbehaves when the album screen is torn down while it is running or while offsets are being reset. It can crash if the context is cleared between the null check and its use during the first-row query. Snapshot preparation also runs on every pass instead of only on a reset, and a negative offset can reach the paging code. The thread should survive teardown and only rebuild the snapshot when a reset is requested.

In queryFirstRow I check the context field for null and then read it again for getContentResolver and for building the ImageCursorReader. Since clear presumably nulls context from another thread, it can change between the check and the use, and the method throws. I read context once into a local final and use only that local, so one query sees one consistent value. I prefer this over synchronizing the whole query, which would hold the monitor during a content-provider call that the wait/notify logic elsewhere also depends on.

In the loop, prepareSnapshot(offsetNow) is currently called for every offset and short-circuits only when it returns true. As I read it, a value of -1 means a reset, so I call prepareSnapshot only in that case and return its result directly; otherwise the code falls through to compute total from the current snapshot. Separately, inside the synchronized block that pages through results I bail out with cont when offset is negative, because offset can probably be reset by another thread after the earlier check, and a negative value must never reach the cursor read. I still need to confirm that prepareSnapshot does nothing useful for non-negative offsets. Tests should cover clearing the context during a first-row query, a -1 offset triggering exactly one snapshot rebuild, and a negative offset seen under the lock returning without reading.